Several click listeners call performHapticFeedback with bare numbers, and some comments name the wrong feedback type for those numbers. Readers cannot tell which haptic is intended. The calls should name their feedback type clearly, and the haptic feel on device must not change.

In case 0 of ResPageV2ClickListener.onClick, the code calls view.performHapticFeedback(3) before it forwards getButton1() from the BottomContainer to onButtonClicked. The comment above the call says 3 is VIRTUAL_KEY. That is wrong: in the framework, VIRTUAL_KEY is 1 and 3 is KEYBOARD_TAP. The comment misleads anyone who tunes the feedback. The secondary-button listener has the same wrong comment, and CustomTagClickListener calls 3 CONTEXT_CLICK, which is also wrong. So I will fix all of these together.

I could trust the comment and switch the call to VIRTUAL_KEY. That would quietly change the vibration users feel, though, so I will keep the value 3. I will reference it as HapticFeedbackConstants.KEYBOARD_TAP, add the import, and drop the wrong comment. That way the call documents itself and cannot drift from a comment again. Elsewhere I will map 1 to VIRTUAL_KEY and 6 to CONTEXT_CLICK the same way.

The other cases in this listener are untouched. A test with a mocked View should check that performHapticFeedback receives KEYBOARD_TAP and runs before onButtonClicked.